Publisher's Dagger inject adapter never resolves its dependencies. Its fields for the TaskFactory provider and the lazy NetClient are never filled during linking. Injecting a Publisher therefore fails or leaves those members unset. The adapter needs to request both bindings from the linker so that injection works.

The adapter extends Binding<Publisher> with a members key for com.privetix.paidashicore.publish.Publisher. It has a constructor and an injectMembers method, and it declares `provider` and `lazy` binding fields. Nothing ever assigns those fields, because the class doesn't override attach(Linker). When injectMembers reads them, they are probably still null. The fix is to override attach, ask the linker for "javax.inject.Provider<com.privetix.framework.tools.taskqueue.TaskFactory>" and "dagger.Lazy<com.privetix.framework.beans.net.NetClient>", and cast the results to the field types.

I keep the keys as the full Provider and Lazy wrapper keys so that the linker's Provider and Lazy handling applies. Publisher.class is the requiredBy argument, and getClass().getClassLoader() is the loader, which matches how Dagger adapters request bindings. The unchecked casts need @SuppressWarnings. It still needs checking whether getDependencies should also report these two bindings for graph validation. A test should inject a Publisher from a graph that provides TaskFactory and NetClient. It should assert that both members are non-null, and that NetClient isn't built until the Lazy is first read.